The schedule screen's loading code calls its reactive pipeline through short, unclear names such as e_2.a, g_2, and f.a.o.b.a(). Callbacks are overloaded methods all called a or b. The reader cannot tell which step runs the parse off the main thread, which one returns to the UI thread, or which callback handles success, failure, or completion. That makes the loading and refresh behaviour hard to maintain. The code should read as ordinary, named RxJava usage, and the schedule screen should behave exactly as it does today.

In fetchSchedules, a Callable runs parseSchedules(ScheduleActivity.this). The result goes through e_2.a, then .b(f.a.o.b.a()) and .a(f.a.j.a.a.a()), into an anonymous g_2<ArrayList>. Its four overrides are two a methods that differ only by parameter type (a disposable and the list), another a for the Throwable, and b. Reading the bodies, I infer that the list overload stores schedules and builds the adapter. The Throwable overload logs under API_ERROR and shows a toast. b() hides progressBar, stops swipeRefresh, and notifies the adapter. So this is probably fromCallable, subscribeOn io, observeOn main thread, and an Observer, written behind names that hide all of that.

I want to call the named RxJava 2 API directly: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose methods are onSubscribe(Disposable), onNext, onError and onComplete. I'm keeping every callback body as it is. The point is readability, not different behaviour, and the surrounding comments already describe those bodies.

The same pattern appears in the section, amendments, chapter and sort-by-chapter screens, and they should move together so no file is left on the old names. The Retrofit-backed ones also need their client helper renamed. This relies on the RxJava and RxAndroid dependencies being declared, which still needs a check in the build file. onSubscribe still discards the Disposable, as before. A quick manual check should confirm that the list loads off the main thread, that the progress bar and refresh spinner clear on completion, and that a parse failure shows the toast and logs under API_ERROR.